Several methods still carry a leftover "2" suffix even though no unsuffixed version sits beside them: the delay analysis's `calculateAll2`, `getRoomModes2` in the measurement series, and `stopPlayback2` on the audio player manager. The names suggest a second variant that does not exist, which confuses readers and callers. They should have their plain names, and every caller, test and comment should match, with no change in behaviour.

In this dialog fragment, `updateRecommendations` calls `delayAnalysis.calculateAll2(activity)`, and that call has to run after the histograms are filled. `DelayAnalysis.calculateAll2` sets `problem` and the min/max delays of both channels from the histograms, and it also writes a trace file. The Javadoc for the class, for `reset()` and for `updateRecommendations` all mention `calculateAll2` by name. The suffix seems to mark nothing; I see no `calculateAll` alongside it. So I'm renaming the method to `calculateAll` and fixing the three comments so they don't point to a method that no longer exists. The method body stays the same. I'm doing a plain rename rather than adding a delegating alias, because an alias would keep the confusing name around. These are project-internal calls, so there is probably no outside API to keep working, though that is worth a quick check.

The same cleanup covers `MeasurementSeries.getRoomModes2`, with its two call sites and a comment, and `AudioPlayerMgr.stopPlayback2`, which the guided measurement test's `tearDown` calls. The test that fills the histograms with `countSample` and checks `minDelayL`, `maxDelayL` and `minDelayR` has to call `calculateAll`. It should keep asserting the same values, which shows the rename changes no behaviour. I'll also search the project for any remaining references to the old names, since the compiler won't catch them in comments or strings.